The mute menu and the mute command break in everyday use. Clicking an empty slot, or clicking the head of a player who has since gone offline, makes the click handler throw instead of doing nothing or saying something useful. Running /mute from the console fails outright, and the command falls back to the usage text even after it has run. The menu should ignore clicks on non-head slots, and it should tell the admin when the head's player cannot be found. The command should work for any sender.

Right now the click handler calls e.getCurrentItem().getItemMeta() without first checking that the item exists, so clicking an empty slot can throw. The next condition is meant to decide whether the clicked item is a player head, but it only tests whether a display name contains itself. That is always true when a name is present. So any item with a display name gets cast to SkullMeta, and Bukkit.getPlayer(sm.getOwner()) can return null when the owner is offline, which makes player.getName() throw. I'll add a null check on the current item and replace that test with an instanceof SkullMeta check, which is the real condition the cast relies on. When the player lookup returns null, I'll send the clicker a "Player not found!" message rather than aborting.

In onCommand, sender is unconditionally cast to Player, which fails for the console. The method seems to use only sendMessage, so I can type the local variable as CommandSender. I should still check whether anything further down needs a Player. The method also ends by returning false, so Bukkit prints the usage line after the command has already handled things. Returning true stops that. The freeze and ban handlers have the same pattern and get the same guards. Tests should cover clicking an empty slot, clicking a non-skull item, clicking the head of an offline player, and running /mute from the console.